In NestedSlidingView's snap-to-page logic, the scroll duration sits in a variable called i2. The name says nothing about what it holds, even though the comment above explains the timing formula in detail. The same problem appears in ViewPageCascade's onLayout parameters. Readers should see the duration's meaning at a glance, with no change in behaviour.

At present the page-snap code computes its animation length in a local named i2. It starts from the page distance, clamped to at least 1, plus one. It multiplies that by 210 when ViewUtils.needsSlowScroll is true and by 150 otherwise. It then either scales by fling velocity or adds 200 before passing the result to scroller.startScroll. The comment above already describes this as a duration, but i2 hides that, so the arithmetic is harder to check against the comment. I am renaming the local to duration throughout. I am not extracting a helper or constants, because the goal is readability with identical behaviour.

Every use has to change together: the declaration, the slow-scroll multiply, both velocity branches, and the startScroll argument. If I miss one, the code either fails to compile or reads a stale value. In ViewPageCascade I am giving onLayout the standard names changed, l, t, r, b, so top and left read as (b - t - childHeight)/2 and (r - l - childWidth)/2. The results are unchanged. Existing tests on snap timing and child centering should still pass with no edits.